This factory map still builds five bindings that should no longer come from it: the GCM day health stats tracker at id 10, the multibind set at id 63, the Drawee controller builder at id 80, the compact disk at id 93 and the zero feature visibility helper at id 124. Leaving them here keeps stale wiring and dependencies in this map. It should stop serving these ids, and every other binding it provides should keep working unchanged.

Right now the switch in UL$factorymap0 maps each binding id to a construction call. Case 10 calls GcmDayHealthStats.createInstance, case 63 wraps UL$multibindmap.setForBinding63 in a new UltralightMultiBind, case 80 calls DraweeControllerModule.provideDraweeControllerBuilder, case 93 calls CompactDiskModule.provideCompactDisk, and case 124 calls FbZeroFeatureVisibilityHelper.createInstance. These bindings are going away from this map, and related factory maps are being reworked at the same time. Some of these classes probably get wired in from another map, but I still need to check how their ids are routed there. I plan to delete the five case labels outright rather than have them return null. An empty case would quietly hand callers nothing, while a missing label sends the id to the switch's default path. I still need to check what that default does in this file before I rely on it.

The neighbouring cases have to stay exactly as they are. That includes 9, 11, 62, 64 with its location manager comment, 77, 81 with its locale note, 91, 94, 123 and 125. Only the five labels and their bodies come out. After that, UL$multibindmap.setForBinding63 may no longer be referenced, so it needs a look, and so does any import of the removed classes that nothing else in this file still uses. A test should confirm that ids 10, 63, 80, 93 and 124 no longer produce those objects from this map, and that the adjacent ids still resolve to the same factories as before.